The distinct-until-changed forwarding collector only accepts one specific parent flow type, and it detects "no value seen yet" with a project-local marker rather than the coroutines library's own. It should work under any flow and share the library's marker, so the first value, including null, always passes.

In mode 0, `ForwardingCollector` reads `state.element` and forwards a value when it is identical to `FlowSymbols.NULL` or differs from the last one by equals. It then records the value before emitting, so a value counts as seen even if downstream throws. The constructor is typed to `DistinctFlow`, but the parent is apparently unused in the mode 0 path. The sentinel matters because null is a real flow value and cannot mean "nothing yet". Whoever creates the `Ref.ObjectRef` must seed it with the same object this check looks for. A separate local symbol invites a mismatch with code that seeds from kotlinx's `NULL`. That is probably where the seed comes from in callers that follow the library's own pattern.

I will compare against kotlinx's internal `NULL` directly. Reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades, but it avoids keeping a second marker in step by hand. I will widen the parent parameter to `Flow<*>` so callers other than `DistinctFlow` can use it. Callers that seed the ref from `FlowSymbols.NULL` still need a look and should switch to the library marker. Tests should check three things: a first emission of null is forwarded, consecutive equal values are dropped, and a value still counts as seen when downstream throws.